Coroutine scopes in several services and receivers get their root supervisor job through a project-local helper in CoroutineUtils instead of the standard kotlinx.coroutines factory. That extra indirection hides what the job really is. Every scope should use the library's own supervisor job directly, and the behaviour should stay the same.

The WirelessAdbPairingService constructor builds its serviceScope from CoroutineUtils.supervisorJob() plus the main immediate dispatcher. VoltMonitorService builds its scope the same way, and BootAndPowerReceiver uses the IO dispatcher instead of the main immediate one. I want to call SupervisorKt.SupervisorJob(null) directly, with no parent job, which is what the helper probably wraps. That keeps the supervisor semantics: one failing child does not cancel its siblings. The pairing service relies on that because it runs several independent coroutines. I will swap the call and the import in each file and leave the dispatchers as they are.

I am not rewriting these scopes in some other form, such as a shared scope factory. That would be a second layer like the one I am removing. I still need to check whether anything else calls CoroutineUtils.supervisorJob(). If nothing does, the helper can go. If other callers remain, I have to be careful when dropping the import. A useful test would cancel or fail one child launched in serviceScope and check that its sibling keeps running.